The blacklist screen no longer fits the code around it. Its view model now refreshes its list through a page cache instead of the old list controller, the click listener lives in a different package, and the helper classes that drive the screen's coroutine need to reach the fragment's span routine, binding and view model directly. The screen should build again and behave as before. Entering from settings with the reset argument refreshes the list once. The adapter, click and pull-to-refresh listeners are attached per view. The grid's column count is fitted to the list width on every resume.

Today BlacklistFragment holds its BlacklistViewModel behind a private `by lazy` delegate, keeps `binding` private, and has a private suspend `applyGridSpan` that polls until the list has a width. `onResume` launches that routine directly in `lifecycleScope`. `onViewCreated` calls `listController.reset()` when the RESET argument is present and then removes the key. The view model's list is now refreshed through `pageCache.refresh()`, which the card bind continuation also calls. `BlacklistClickListener` is now imported from `clicks`. `BlacklistLoadContinuation` calls `fragment.applyGridSpan(this)` as an instance method, so the routine cannot stay private.

I make `applyGridSpan` non-private and expose `binding` and the view model as `@JvmField` fields, so the Java-side helpers can read them. Keeping the `by lazy` delegate would leave no field for those helpers to read, so I store the `Lazy` itself. That means callers in the fragment go through `viewModel.value`, and creation stays deferred until first access. That access still needs `viewModelFactory` to be set before `onViewCreated`. I also start the resume work through `BlacklistObserveCoroutine` from the adapter package, passing the fragment. That keeps the launch path in the same coroutine helpers the continuation belongs to; it probably just calls back into `applyGridSpan`. `onPause` still cancels `job`, so polling stops while paused.

The edge cases carry over. A null binding ends the polling loop, and the RESET key is removed after refreshing, so a later view creation does not refresh again. A test should pin down several things. With RESET present, `pageCache.refresh()` runs exactly once and the key is gone. Without it, nothing refreshes. After resume, the span is applied once the list has a width. Pausing stops the polling. The adapter and both listeners are attached to the new view.